On the VR area screen, loading more while a tab's fragment is not registered, or is not a video fragment, crashes the app. Switching tabs also often fails to resize the pager to the selected page. Load-more should not crash, and the pager height should follow the selected page.

In onLoadMore I cast the adapter's registered fragment at curPos straight to VRAreaVideoFragment. If the adapter is null, or no fragment is registered at that index yet, or it holds some other type, that hard cast throws. A safe cast with a null-checked loadMore call avoids the crash. The footer is still finished right away either way, so the refresh layout never hangs. Nothing else in that callback needs to change.

In the page-selected callback, the height fit uses binding.vpVideo.getChildAt(position). ViewPager child order follows creation and recycling, not page index, so that child is often the wrong page or null. I'll look up the registered fragment for the position instead and use its view's measuredHeight. If the fragment or its view is missing, the existing null check leaves the height unchanged. A test should switch tabs and check that the pager height matches the selected fragment's view. It should also fire load-more before the fragment exists and confirm there is no crash.